Fragments that show room status and similar mapped labels still cast the results of KeyMapUtil lookups and bean-list reads to CharSequence, String, RecordsBean or Parcelable. These casts are noise and can hide real type mistakes. Call sites should read plainly and compile without them, with no change in what is shown.

In AddElectricityFrag, statusTv gets the room status text from KeyMapUtil.getRoomStatus(_mActivity).get(model.getStatus()) through a CharSequence cast. The first price record is read from queryPriceBean.getRecords().get(0) through a QueryPriceBean.RecordsBean cast. Both casts are only needed if those accessors return raw or loosely typed collections. The same pattern shows up in the water, apply, assess, leave, customer and booking screens. So the fix probably belongs in the return types of KeyMapUtil and the bean list getters, which should become properly generic (a map from the code type to String, a List<RecordsBean>). Patching each call site separately would not address that.

Once those signatures are typed, I drop the casts at every caller. That includes the Parcelable cast in SelectBuildingFrag, which also frees its import. Behaviour should not change. A lookup with no map entry still yields null, and setText(null) still blanks the label. Only the first price record is still used, and a null record is still skipped. The build itself is the main check. A test could confirm that a known status code maps to the same text as before and that an unknown code still gives null.